The handler that applies casino API responses to the Teen Patti screens is very hard to maintain. It calls fragments, dialogs, bindings and the notifier through one- or two-letter names such as X(), p(), j0, E, u1, d and b, and it declares dialogs with a bare type `n`. No one can tell from reading it which context, fragment manager or root view is used. The second branch also casts to a fragment type that doesn't match its screen. I want this code to read in plain, standard AndroidX terms and to target the right fragment, with no change in what players see or hear.

The runnable switches on a case number, casts its target to a fragment, and then branches on the type of the response payload. Button lists, rules, round data, book data, last results and account statements each get their own branch. Every branch reaches the framework through opaque names. `fragment.X()` is passed wherever a Context is needed: to the notifier, to `MediaPlayer.create` for the winner trumpet, and to `UiUtils.updateTimerBar`. Dialogs are typed as `n` and shown with `j0(fragment.p(), dialog.E)`. Views are found via `fragment.binding.u1.findViewById(...)`. The notifier is driven through `d(...)` and `b(...)`. Nothing in the names says what any of these are, so every reader has to reconstruct them.

Reading the call sites, I can infer the roles. X() supplies a Context. `n` is the dialog-fragment base class. j0 takes a manager and a tag, so it is the show call. u1 is the binding's root view. d is called with a game id right after the button list loads, so it fetches market data. b is called with fresh round data, so it fetches the casino book. I will write these with their standard AndroidX names: `requireContext()`, `DialogFragment`, `show(manager, tag)`, `getTag()` and `binding.getRoot()`. I will give the notifier the names `fetchMarketData` and `fetchCasinoBook`. The neighbouring response handlers are already moving to `requireContext()` and to readable imports, so this file should match them.

One part I can't settle by reading alone is `p()`. I am mapping it to `getChildFragmentManager()` so the rules and statement dialogs stay scoped to the table fragment. That choice needs a check against what `p()` actually returned. If it was the parent manager, switching changes which back stack owns the dialog. `E` becoming `getTag()` keeps the dialog's own tag as the transaction tag, which matches how it was passed before.

In case 1 the target is cast to `TeenPattiVariantFragment`. That branch handles the one-day variant with its own sub lists and `ShuffleSoundCompletion(12)`, so the cast should be `TeenPattiOneDayFragment`. I need to confirm that this fragment exposes the same fields: bets, notifier, gameId, active, paused, shufflePlayer, pendingBets, a binding with `progressBar`, `ticker` and `setBookData`, and `lastResultsList`. Otherwise the branch won't compile.

The main edge case is lifecycle. `requireContext()` throws if the fragment is detached. If this runnable can be posted after the fragment leaves, say on a late network response, it would throw instead of quietly using a null context. The runnable's scheduling and disposal need a look. I should not paper over that here. All the conditions stay exactly as they are: the status == 200 checks, the empty-rdesc rule, the "1"/"2" trumpet gated by `active`, `paused` and `CasinoPrefs.getSoundEnabled()`, and the null-data fallback that hides the my-bets header. This is purely a naming and typing change. Callers of the notifier, and the notifier class itself, have to take the new method names in the same pass.

A test should pin down the observable behaviour of each branch. A 200 button list should add to `bets` and trigger the market-data fetch for `gameId`. A 200 book with data should make the my-bets header visible, tag it with the book, and show the bet count. A book with null data, or a non-200 book, should hide that header. Last results should become visible and get an adapter. The rules and statement responses should each add exactly one dialog to the child manager. Running case 1 against the one-day fragment guards the corrected cast.